On devices running exactly Android 6.0 (API 23), the permission pre-check treats the request as not needing dynamic permission and returns early. Android 6.0 is the first level with runtime permissions, so requests there should proceed. Only levels below 6.0 should get the no-need answer.

Right now preCheckCanNext compares Build.VERSION.SDK_INT to Build.VERSION_CODES.M with "less than or equal". That means API 23 also goes to notifyResult with INTL_PERMISSION_RET_CODE_NO_NEED, and the method returns false. Runtime permissions were introduced in Marshmallow, so an API 23 device really does need the dynamic request. It is wrongly told there is nothing to do. The fix is to make the comparison strict, so only SDK levels below M short-circuit. The comment above the check has to change too, since it currently says 6.0 is included. The notification message still reads "Android 6.0 and below", which no longer matches the new behaviour, so that text probably wants a look.

With the boundary corrected, API 23 continues past this guard into the normal flow. Callers that relied on NO_NEED at 23 may need checking. The below-M branches in DynamicApplyPermission are still not reached through this entry point, and they are skipped for the same reason as before. A test should pin the boundary. At SDK 22 the method should return false and report NO_NEED. At SDK 23 and above it should not return early with that code.